The stored message type for FIN messages is written in the wrong form throughout our tests and fixtures. Production stores MSGTYPE as "FIN103", but the test data and the role rights used "fin.103", and the RM check helper only understands bare numbers such as "103". The result is that the rights, queue and migration tests check a format the system never produces. RM checks also break when a caller passes the stored type as is. Please align everything on the stored "FIN103" form, so tests reflect reality and the RM check accepts what is actually stored.

Today the queue service tests seed the schema with a role right of type DnqERMessageRightsDNIFIN whose value is 'fin.103'. They also insert a ghost message on GHOSTQ with MSGTYPE 'fin.103', and every add(...) call passes "fin.103" or "fin.202". The tests pass only because the fixture and the data agree with each other. Neither matches the type string the system actually stores, which is "FIN103". So these tests confirm that rights filtering matches equal strings, but not that it matches real ones. The migration and cleanup command tests have the same habit in their DNQE_MESSAGES inserts. The migration fixture also puts a bare "103" in the ComIbmDni Type element.

The deeper consequence is in RmCheckHelper. isExemptFIN looks at charAt(0) == '0' to detect category 0. rmCheckFIN builds the service-specific type as "fin." + mt. If a caller hands it the stored "FIN103", the exemption test sees 'F' and never exempts system messages. The RM lookup also receives "fin.FIN103", which cannot match anything. So switching the test data to the real format is not enough by itself; the helper has to accept it too.

My approach is to let the helper normalise its input rather than push the conversion onto every caller. A small private finNumber strips a leading "FIN" and otherwise returns the value unchanged. isExemptFIN reassigns mt through it before its existing null, empty and first-character checks. rmCheckFIN passes finNumber(mt) when building the "fin." type. Because finNumber leaves strings without the prefix alone, existing callers that still send "103" keep working. I prefer this to changing callers, because I don't yet know every place that feeds rmCheckFIN, and tolerating both forms avoids a flag day. null stays null, so the exemption branch still treats it as exempt. I document on isExemptFIN that both forms are accepted.

Edge cases: "FIN" alone becomes an empty string, which the existing length check treats as exempt. That matches the current behaviour for an empty type. A lowercase "fin103" is not stripped; I keep the match exact, since the stored form is uppercase. "FIN012" must become "012" and be exempt.

Beyond the helper, the fixtures must move together. In the queue service test, the role right and the ghost insert become 'FIN103', and every add call uses "FIN103" or "FIN202", with the comment on the rights test updated. In the migration test, the MSGTYPE inserts, the Type element in the XML payload, the migratelist CSV expectation and the migtpl column assertion all switch to FIN103. In the cleanup test, the insert does the same. Whether the migration code itself reads Type or MSGTYPE differently still needs a look, but the assertions should now reflect stored values.

For tests, RmCheckHelperTest should drive rmCheckFIN with the stored form. "FIN103" should pass with stage 'E', and "FIN300" should fail as unauthorised category 3. The trial case should still return stage 'T', and "FIN012" should be exempt; the FIN copy cases should also use "FIN103". In the queue tests, listing should still return only FIN103 messages at BANKBEBBXXX, and ALL_WITH_RIGHTS should still mark only the FIN103 one as authorised. That shows the rights filter works against the real stored format.